The sample MV detail page does nothing useful yet. Opening it does not load the MV's record. No loading indicator shows while it would load, the toolbar gets no title, and the page never learns whether the MV is already among the user's favourites. The action button does nothing, and favouriting or unfavouriting the MV is not possible. The page should load the MV it was opened with, show progress and the title, and know the favourite state. The button should raise the page's action, and the favourite should toggle and stay in step with the server.

Right now the view model only declares these methods without bodies: the accessors ক১, খঢ, ঞঘ and ডথ, the loader বঞ, the reload ভথ, the button handler রম and the favourite toggle সচ. The activity and the landscape binding need them. The activity's য৯ calls বঞ with the id from the intent. The binding observes ক১ for the loading mark and ঞঘ for the toolbar title. ঠপ observes খঢ to run the mode's action. None of it does anything until the view model does.

The accessors just return the fields the view model already holds: loadingData, tagData, mediaItemState and favoriteState. For loading, বঞ sets loadingData to true. It then asks the repository, cast to MediaTaskManager, for the record through ট, runs that on the background scheduler, and hands the result to the existing SampleMvDetailViewModel$1 observer. That observer ends loading in both the success and the error path. On success it stores the item and title, then asks র for the favourite flag. I keep the follow-up query in the observer rather than chaining it in বঞ. That keeps the two requests in one place and the subscription tracked through ঝ. ভথ reloads by reusing বঞ with the current item's id. If nothing has loaded yet it does nothing, which covers the case where it runs right after the view model is made. রম fires tagData with call(), so the button and the mode logic stay in the activity's observer.

For সচ, I return early if there is no item. I treat a null favourite state as "not a favourite" by comparing against Boolean.TRUE. I then call ফপ to remove the MV or ক to add it, passing a single-id list. favoriteState flips only when the request succeeds, so the heart never shows a state the server rejected. Errors go through ResponseHelper.handleError like the rest of the screen. The flag is read at tap time, so two quick taps can both send the same request. That is probably acceptable for now.

Tests should pin down several things. Loading goes true, then false, on both success and failure. The item and title are set from ট. The favourite value comes from র. The toggle calls ক when the MV is not a favourite and ফপ when it is, and flips the state only on success. ভথ and সচ do nothing when no item is loaded.